The credit-goods exchange test checks that the goods details screen shows only the 兑换 (exchange) option, but it never checks that the regular buy-now button is hidden. The test should fail if a credit-only item also offers a normal purchase, since that path must not be reachable.

Right now the "兑换 alone" assertion in CreditGoodsExchangeTest checks only two things after the goods name appears: goods.exchangeLayout is shown and goods.productStatusLayout is not. The word "alone" claims more than that. If the details screen also displayed buyNowButton for a credit-exchange item, the test would still pass. A user could then buy with money an item that should only be redeemable with credits.

My plan is to tighten that same assertion by also requiring !goods.buyNowButton.isShown(). I considered a separate assertion with its own message. But the existing message already describes exactly this invariant, so extending the condition keeps the intent in one place. I use isShown() rather than checking visibility directly, to match the other checks. isShown() also accounts for hidden ancestors, so a button inside a gone container counts as hidden. That is what the user sees. No production code changes here. If the screen currently shows the button for these items, this test will expose it.